Each feature module builds the shared Help, HomeTutorial and card-control models with its own parameter names. The cards controls feature uses position, imageId, descriptionId, textButtonId and help for the tutorial; id, background, description, listHelpSection and helpSection for help entries; and fragmentClass for card controls. Other features name the same fields in yet other ways. These constructor calls should use the common naming that the shared models expect, so every feature reads and builds the same way.

Right now CardsControls passes named arguments that only match the names this module happens to use. The card control entries pass fragmentClass. The home tutorial passes position, imageId, descriptionId, textButtonId and help. getHelpTurnOffCard passes id, background, description, listHelpSection and helpSection. Sibling features like BizumC2ER, BizumSELAE and CardsAccount each pass their own names for the same ideas. So the shared models in core are being aligned on a single vocabulary, and this file's call sites have to follow. For Help that means order, icon, topImage, title, text, related and section. For HomeTutorial it means order, image, text, btnText and btnClick. For CardControl the parameter is probably fragment, but I still need to check its current constructor.

I'm renaming arguments only. The values stay the same: order 2 for the tutorial, order 5 for the help, related listOf(1, 2, 3), the HelpSection.CARDS lambda and the same drawables and strings. I'm not using positional arguments. Many of these fields are Int resource ids, so positional calls could silently swap image and text. The tutorial and the helps list each still call getHelpTurnOffCard(), which builds separate but equal instances. That behaviour is unchanged. The main check is compilation against the updated models. A useful test would confirm that the tutorial's btnClick and the helps entry carry the same order of 5.